On the speaking screen, audio players pile up and are never freed. Each new reply creates a fresh player while the old one stays allocated, and stopping playback drops the reference without releasing it. Also, when a reply finishes playing while the user has left the screen, the app still starts listening for speech in the background. The screen can also dim or lock during a hands-free conversation. Players should be freed, listening should resume only when the screen is in the foreground, and the display should stay on.

Right now the observer in SpeakActivity assigns mediaPlayer from MediaPlayer.create both for the "iap" case (Config.audioPremium) and for any other value parsed as a URI. It never releases the player it replaces. pauseMediaPlayer only stops and resets when the player is playing, then sets mediaPlayer to null. Its own doc comment admits that a paused player is never released there. So every reply and every pause leaks a native player. The fix is to call release on the existing player before each reassignment, and to call release inside pauseMediaPlayer regardless of the playing check, before nulling the field. Calling release after reset is fine, and calling it on a player that was never started is also fine. I'll update the doc comment to say the player is always released. Setting the field to null alone isn't enough, because the native resources stay held until the object is garbage collected.

The completion listener on the URI player calls sRManager?.clickSpeechRecognition(false) unconditionally. If the user backgrounds the app mid-playback, speech recognition starts while the activity isn't visible. I'll guard that call with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. The Lottie animation reset still runs either way, which is harmless. Whether onResume should then restart listening is a separate question I'm leaving alone.

For the screen dimming, I'll add FLAG_KEEP_SCREEN_ON to the window in onResume. WindowManager is already imported. I still need to check whether something clears the flag on pause. If nothing does, the flag simply stays set while this window exists.

Tests should check three things. Successive replies leave only one live player. Pausing releases the player. A completion that happens while the activity is paused does not trigger speech recognition.